The details presenter that pages through objects with previous/next arrows, like many other presenters in the app, extends a base class with an unclear name and gets its threads from scheduler wrappers in odd packages. The other presenters are being moved to moviper's Rx-aware base presenter and the standard RxJava/RxAndroid schedulers. This one should follow, so the codebase is consistent and builds against the normal libraries. Loading and paging must behave exactly as before.

Today `ViperDetailsPresenter` extends `a_2` with the view, interactor and routing type parameters. When it loads data objects, it calls `interactor.setupDataObjects(ids)`, subscribes on `SchedulerProvider.background()`, observes on `AndroidSchedulerProvider.mainThread()`, and then in `subscribeSafe` looks up the initial object by `view?.getInitialDataObjectId()` and passes it to `handleNewObject`. The base class has an unclear name and sits in moviper's presenter package, and both scheduler helpers come from packages whose purpose is unclear. The related presenters are being moved to `BaseRxPresenter`, `Schedulers` and `AndroidSchedulers`, so this one is now the odd one out.

I'll make the base class `BaseRxPresenter` and keep the same three type parameters. I'll map `background()` to `Schedulers.io()`, since setting up data objects is probably I/O-bound, and `mainThread()` to `AndroidSchedulers.mainThread()`. I could keep an injectable scheduler abstraction, which would help testing, but the sibling presenters call the schedulers directly, and one abstraction for a single class would break consistency. The `subscribeSafe` helper stays as it is.

The main risk is in subclasses. They depend on what the base class exposes: `view`, `interactor`, `routing`, and the attach and detach hooks. I still need to check that `BaseRxPresenter` offers the same members with the same nullability, and then build every concrete details presenter. A test should replace the io and main-thread schedulers with a trampoline scheduler. It should then check that once `setupDataObjects` completes, the object for the initial id reaches `handleNewObject`, and that arrow taps before the first load still do nothing.